The frame tests do not exercise a frame that runs its own script. A frame document should be able to carry a script in its head that answers notifications posted from a page, for example by showing a message that includes the frame's id. The tests also do not check that a second tab press within the one-second click interval is ignored. They need to match how pages now behave: labels carry their text in a value attribute, and page scripts reach the page through window.page. Every test should also start from a properly started application.

The frame test builds a frame document from a string. It is a tab bar with a stylesheet, and each page is a tml file whose label holds its text as element content. The helper that gathers visible text walks the view tree and only reads TextViews. The page scripts call page.navigator.push, page.navigator.pop and page.openDrawer as bare globals. Setup starts the application only when BaseTinyApplication.getInstance() is null.

The first gap is coverage. Nothing checks that a frame's head can load a script, or that this script can register with window.addNotification and hear what a page sends through window.postNotification. I give the frame an id of "app" and a head script. The script reads the root element through document.getDocumentElement() and answers 'ping' with window.info, using the message and the root's id. The new test posts the notification from the top page and waits for the latest toast to read "pong hi from app". That one string proves three things: the script was loaded, the notification crossed from page to frame, and the script's document is the frame's own. The script is written to a file and referenced by src, just as the CSS is, so it goes through the normal loading path.

The tab test gets a debounce check. Right after switching to tab two, I press tab one, idle the main looper for 200 ms, and assert that the content is still only "Tab Two". The interval is probably measured on the wall clock and not on Robolectric's clock, so idling the looper cannot move past it. I sleep a little over a second before the final press, and the method must now declare throws Exception. This is slow, but faking the clock would mean knowing how the timing is implemented, and the test should not depend on that.

Pages now put their text in a value attribute, and the label is probably not a TextView, or at least does not expose its text that way. So the text collector also reads Label.getValue() when it is non-null, which means importing cn.valbetor.tiny.ui.Label. The hidden-fragment filter stays the same, because visibility is checked before either branch. The page scripts switch to window.page. The bare page global probably does not resolve any more, and spelling out window is unambiguous anyway.

Setup needs a second look. Robolectric probably gives each test a fresh Application. An instance left over from an earlier test would then be non-null, and the new application would never run its start. Comparing getInstance() against the current application context catches that case. The back-to-exit test is also a problem for later tests: its blocked exit runs the application's onTerminate but leaves the process alive. Calling onCreate on the application again at the end of that test leaves the host able to stop it cleanly.

The shared net test support is moving its own start logic into a static startApplication, and it now waits until a page is actually shown. I keep the frame test's own start because it also sets the process name and turns off debug logging before starting. The tests should pin down the toast text from the frame script, the ignored tab press within the interval, and the accepted press after it.